The login and registration request builders take the game's account-info object and fill the client-info JSON from fields whose names don't match: "subCoopId" and "coopid" come from getState() and "productId" comes from getType(). Elsewhere the SDK keeps its cooperation and app identifiers on the configuration object (GMcenter holds a static ConfigInfo). The builders should take that configuration object and send the cooperation id and app id under the right keys. Then the identifiers the server receives are clearly the configured ones, and the helpers line up with the dialogs and popups that call them.

Right now buildLoginParams and buildRegisterParams in JsonUtil each take an AccountInfo as their last parameter. From it they fill "subCoopId" and "coopid" with getState() and "productId" with getType(). The other client-info values, "editionId" set to "1.0.1" and "platformId" set to "YOUR_PLATFORM_ID", are literals and don't depend on that object. Nothing in the names state or type suggests a cooperation id or a product id. The same mismatch appears in the register dialogs, the login popup and the toolbar flags. RegisterDialog even uses getCoins() for subCoopId where RegisterDialog2 uses getState(). GMcenter already keeps a static ConfigInfo, so I think the real configuration lives there. These builders should read from it instead of from an object whose accessors only happen to line up.

So I'll change the parameter type in both builders to ConfigInfo. "subCoopId" and "coopid" will read getCoopId() and "productId" will read getAppId(). I'm keeping the parameter name paramAccountInfo so the change stays small, even though the name no longer fits well. I could keep AccountInfo and just rename its getters, but ConfigInfo is the type GMcenter and BarUrlTask already work with for the app id. Moving callers onto it is cleaner than keeping two classes that describe the same data. The literal editionId and platformId values stay exactly as they are.

This has to happen together with every caller. RegisterDialog, RegisterDialog2, LoginPopup, ToolBarPlacer and ToolbarView2 hold the old type in fields or constructors. They need the same type swap and the meaningful accessors: getOneRegister() for the quick-register link, and getMoreApp(), getPaylog(), getManage(), getBbs() and getPack() for the toolbar buttons. BarUrlTask should send getAppId() as "appid". I still need to check that nothing else passes an AccountInfo into these builders. Java will flag any caller that does, since the signature changes. I also need to check that getCoopId() and getAppId() return the same kind of value the old getters did, because JSONObject.put serializes whatever it gets.

For testing, I'd build a ConfigInfo with distinct coop id and app id values and call both builders. The resulting JSON should carry the coop id in both "subCoopId" and "coopid" and the app id in "productId", with editionId and platformId unchanged. The values should not be swapped between the keys.